The preferences screen code is hard to read in a few spots. The "termsofuse" preference screen is held in a variable called sCategory, which reads as if it were a category rather than the terms screen. The API level checks in onAttachedToWindow compare against raw numbers (29, 31) and keep a throwaway local for the SDK level. I want these spots to read clearly and name things for what they are, matching the cleanup in the rest of the app. The behaviour must not change: same Korea-only terms logic, same cutout handling.

In the preference setup, findPreference("termsofuse") is cast to PreferenceScreen and stored as sCategory, next to mCategory, which really is the "advanced" PreferenceCategory. In Korea ("kr") the code enables the terms screen and attaches a TermsClickListener. Elsewhere it removes the screen from the advanced category if both lookups are non-null. The name sCategory suggests a second category, so I'll rename it termsScreen. This is a pure rename with no change to the logic. The Korea branch still calls setEnabled without a null check, and I'm leaving that alone because it isn't part of a readability pass.

In onAttachedToWindow, curApiVersion only feeds a single ">= 29" comparison with a "Q(29)" comment, and the nested check uses a bare 31. I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.Q and Build.VERSION_CODES.S. These constants equal 29 and 31, so the bounds and the ">=" stay exactly as they are. Using the named constants also lets the comment go. I'm not touching the orientation test against Configuration.ORIENTATION_PORTRAIT; it's odd, but it's outside this scope.

The same kind of tidy-up goes into the other classes: renaming scrollView1/linearLayout1, ad_container, level1 and the constructor parameters, and using VERSION_CODES.N for the multi-window check. Nothing here adds behaviour, so there's nothing new to test. A quick manual check is enough: open preferences on a device whose network country is "kr" and on one where it isn't, and confirm the terms entry appears and is clickable only in the first case. On an API 29+ cutout device, confirm the status bar is still shown as before.